Searching by task number in the already-processed price estimation list is unreliable. Rows above the first visible one are never checked, and when the last row is on screen no search happens at all. Users need every matching order found, whatever the scroll position.

In startSearc, the search on this screen is gated on approval_listview.getLastVisiblePosition() not equaling adapter.getCount() - 1. That condition is meant to catch a last row that is on screen, including the empty list, where both sides are -1. It is true whenever the final row is visible, so a short list that fits on screen, or one scrolled to the bottom, never gets searched and falls through to the scroll-to-top branch. Inside the branch, the loop starts at getFirstVisiblePosition(), so orders scrolled off above the viewport are skipped.

I'll change the guard to adapter.getCount() > 0 and start the loop at 0. An empty list still goes to the top, and the first task number that contains the text is still the one chosen. The loop body stays as it is. The non-"Already" PriceEstimationListFragment has the same logic and should get the same fix. Tests should cover three cases: a match above the viewport, a list that fits entirely on screen, and an empty list.